The response parsers use vague local names. The current tag is held in `work`, and the "anything seen" flag is called `conf`. This makes the parsing loops hard to follow. Rename them so each name says what it holds, and keep parsing behaviour exactly the same.

In `SimpleMapResponseParser.parse`, the loop moves to each start tag. It stores the tag in `work` and reads the next event as text if there is one. It adds a property with that tag and text, then resets `value` to null. It sets `conf` to true. After the loop, `!conf` produces the "Empty Response" `ErrorResponse`. Neither `work` nor `conf` tells a reader what it holds, and the comment has to explain `conf`. I rename them to `name` and `found` and update the comment to match. Nothing else changes: the reset of `value`, the null value for elements without text, and the error check all stay as they are.

The same `work` naming appears in `PatrolPathResponseParser`, `MyTripsResponseParser` and `MyTripsPointsResponseParser`, so I rename it there too. In the points parser, the `MyTripPoint` variable is misleadingly called `trip`, so it becomes `point`. In `MyTripsResponseParser`, the renamed `name` will sit beside string literals like "name"; that reads fine because the literal is quoted. This is a pure rename, so no new tests are needed. The existing tests should still pass, especially the ones covering empty input and elements without text.